The provider factories null-check module results through `Preconditions.d`, a name that says nothing about what it checks or why. When a `@Provides` method returns null, the failure is hard to trace. These factories should use the descriptive null check meant for provides methods, so such failures are clear and easy to find.

Right now `provideFormData` passes its four arguments unchanged, and in the same order, to `TalnoLinModule.INSTANCE.provideTalnoLinViewModel`. It wraps the result in `dagger.internal.Preconditions.d` and casts it to `FilterContract`. From the call site alone, `d` tells a reader nothing. I'm switching to `checkNotNullFromProvides`, which names its purpose: rejecting a null coming out of a provides method. The argument order, the module call and the cast all stay the same, so only the wrapper changes. I'm not adding a hand-written null check here, because the other factories should keep going through the shared `Preconditions` helper.

The same swap is needed in every factory that still calls `d`. That includes the UseCase, LocalDataSource, RemoteDataSource, Gson and Mapper providers. RelatedAdsRepositoryProvider also changes its return type to `RelatedAdsRemoteDataSource`. A test should check two things: a non-null module result passes through with the right type, and a null result throws from the provides check rather than surfacing later.